Three battle behaviours are wrong. Walking right, the player can leave the visible play area, because the limit is the map's full width rather than the 176-pixel view. Chasing enemies only close in from one side: an enemy left of or above the player never moves right or down toward them. Enemy and boss shots should aim from the player's centre, and a player shot should damage any live squad member, including when the first squad slot is dead. These bugs make enemies easy to dodge or impossible to hit, so each one needs a regression test.

In `BattleScene`, both right-movement paths clamp `playerX` against `mapCols * 16`. But `playerX` is screen-relative, since world position is `scrollX + playerX`, so the bound should be the 176-pixel view. I'll replace the bound in both places with 176, clamping to `176 - playerWidth`. The chase logic in `updateEnemy` has a brace bug. The "move right" branch sits as an `else if` inside the "enemy is right of the player" block, after the probe for moving left. So it only runs when the enemy is right of the player and blocked, and never when the enemy is actually on the left. The same nesting breaks the vertical case, and a second enemy case has the same horizontal mistake. The fix is to move each `else if` out one level so it pairs with the outer comparison. In the first chase case, where the moved branches no longer reach a `flag`, I'll declare a local `int flag`.

I'm not adding a separate direction check because the existing comparisons of centre against centre already give both sides once the nesting is right. The aiming comment in `spawnBullet` also needs to describe the distance from the player's centre, and the bullet aiming itself probably needs a look there too.

The tests should pin these down. A player placed at x 140 on open tiles and moved right for several frames should stop exactly at `176 - playerWidth`. For enemy types 34 and 56 placed 40 px to the left with speed 2, each should gain exactly 2 in x. A type-34 enemy placed 40 px above should lose 2 in world y. An enemy and a boss squad centred straight above the player's centre should produce shots with dx 0 and dy of 6 and 8. Finally, with `squadFlags[0]` set to -1, a kind-2 bullet at the player's position should be consumed by live squad 1 and lower its hp. That last test checks that collision looks past a dead first slot.